Gift groups saved through LiveGiftGroupStorage lose their performance id. insertGroup stores the other group fields but not performanceId, so readGroup returns null for it on any row this class writes. Saved groups should keep their performance id when read back.

Today insertGroup fills a ContentValues with fields such as guideAction, source and giftType, then calls replace on the live_gift_group table. It never puts performanceId. readGroup already expects that column, and its own comment says rows written by this class read it back as null. The fix is to write group.productPerformanceId under the performanceId key alongside the other values. I'll also update the readGroup comment so it no longer describes the bug. I prefer this over making readGroup tolerate the missing value, because the data should simply be stored.

Because the write uses replace, an existing row is fully rewritten, so re-saving a group will also fill in the column. A null productPerformanceId is simply stored as null. I still need to check that the table schema actually has a performanceId column, and whether older databases need a migration. A test should insert a group with a performance id, read it back through readGroup, and confirm the value matches.